The refund-process GraphQL operation classes, such as CreateRefundProcessMutation, import their scalar and input types from packages that do not fit this project's generated package layout. These are app.graphql.type, type, and in places types. The package references are inconsistent from file to file, so these classes probably don't resolve against the generated type classes. They should all reference the project's generated GraphQL type package so the module builds and stays consistent.

Right now CreateRefundProcessMutation imports AwsScalarType and CreateRefundProcessInput from app.graphql.type, and ModelRefundProcessConditionInput from a bare type package. Its response field for refundProcessId is declared through AwsScalarType.ID. The sibling classes are just as scattered. UpdateRefundProcessMutation uses type, and DeleteRefundProcessMutation uses types plus a support.common.util.text ToStringHelper. The operation classes themselves live in com.amazonaws.amplify.generated.graphql, so the natural home for their types is its type subpackage. That subpackage uses CustomType as the scalar enum name rather than AwsScalarType. I'll point every import there and swap AwsScalarType.ID for CustomType.ID.

I could add aliases or shim classes under the old package names, but that would keep the split layout alive. Updating the references keeps one source of truth. The refundProcessId field stays a non-optional custom type at index 1. In the subscriptions, the comments about readCustomType and the CustomTypeField cast should name CustomType too. I still need to check that CustomType in that package actually defines ID mapped to String, and that no other file still imports the old packages. A compile of the module plus a round-trip parse of a response with refundProcessId should pin this down.